LinkViewModel's loadVideo pushes each video validation state straight into videoChannel itself. The shared link-validation coroutine handler is left unused. Video states from loadVideo should go through that one handler, so the forwarding behaviour is defined in one place and stays consistent across the link screen.

Today loadVideo builds the flow from videoRepository for the given link and id. It collects that flow in viewModelScope and calls videoChannel.send on every emitted state inline. The extension validateVideoLinkCoroutine in app.link.coroutines already exists for this job and also ends in viewModel.videoChannel.send. Its parameter, though, is a bare ViewState with no type argument, so it cannot take the flow's ViewState<VideoResponse> values. That probably explains why the inline send stayed.

I will type the extension's parameter as ViewState<VideoResponse> and have loadVideo's onEach call it in place of sending directly. I still need to check exactly what the extension wraps around the state before sending, so I don't silently change what observers of videoChannel receive. Because onEach still suspends on the send, backpressure does not change: as the comment there says, collection waits while videoChannel has no room. A test should load a video and assert that every state from the use case (loading, success, error) reaches videoChannel in emission order.